In the PVR player, pressing "previous" should step back through the player's own playlist. It should also honour the repeat-one and random play modes the same way "next" does. Today it follows the firmware manager's idea of the previous file, so it can land on the wrong recording and desync the position shown.

Right now playPrevious calls TDtvPvrPlayerManager.previous and then overwrites mCurrentPosition with getPlayingFilePosInList. The manager works from the recordings in the playing file's folder, in its own order. That list can differ from mPlayList, so the index we keep may not point at what is playing, and the player's play mode is ignored. I could try to map the manager's position back into mPlayList, but that would still depend on the folder's ordering. Mirroring playNextPvrPosition is more consistent: it already steps within mPlayList.

So I compute the size, treating a null list as empty, and do nothing when it is empty. REPEAT_ONE keeps the index. RANDOM picks a random index. Otherwise I step back with wrap-around, so index 0 goes to the last entry. Then I call startPlay on that entry. A test should check that stepping back from the first recording wraps to the last, that repeat-one replays the same file, and that the returned position matches the file that actually starts.